LoginRepository's `loginByPassword` actually performs a password reset through `loginService.forgetPassword`, so anyone reading callers like LoginModel's resetPassword is misled about what happens. Rename it so the repository method says what it does and matches the service call it wraps.

Right now `loginByPassword(mobile, password, code)` encodes the mobile number and the password separately with CipherUtil.getEncodeData, passes the code as entered, and calls `loginService.forgetPassword`. Nothing about it is a login. Its only caller I know of is the private `resetPassword` in LoginModel, which spreads the first three elements of `resetArgs.value` into it, not the elements of its own list parameter. The name is simply wrong. The fix is a rename to `forgetPassword`, mirroring the service method. The other option would be something like `resetPassword`, but matching the service name follows the convention I'm applying across the repositories. For the same reason, HomeRepository's `fetchByPosition`, `fetchModules` and `fetchChannels` become `getAdPlatformType`, `getOpenScreenAd` and `searchIndex`.

The behaviour must not change. The signature, the encoding and the LiveData return type all stay as they are. Callers need updating: LoginModel, plus HomeViewModel and SearchIndexModel for the home renames. I should also search for any other references to the old names. A test should check that `forgetPassword` still sends the encoded mobile and password, and the raw code, to the service's forgetPassword endpoint.